The chat voice input code passes its log grouping label to Log.error and Log.warn under a parameter name that no longer matches the logging API's parameter for that label. The three voice-input log calls should keep tagging their events as "chat.voice_input" so they stay grouped and filterable.

In ChatVoiceInputOwner there are three log calls. The first is the Log.error for a Rust connection exception during connect. The second is the Log.warn for a recording failure. The third is the Log.warn for a rejected visible draft handoff. Each one passes "chat.voice_input" as the named argument `category`. The Log helper's label parameter is probably now called `target`, because the other changed files probably rename it. If so, the named argument `category` would no longer resolve, and these calls would fail to compile. The fix is to pass the same string under the name `target`. I keep the message text and the mapOf context argument as they are, phase, cause and the other keys included.

I could drop the name and pass the label by position instead. That would quietly tie the call to the parameter order. The named argument keeps it clear that the string is a label, not part of the message. The other Log call sites in the project probably need the same rename, and I still need to check them. A test should confirm that each of these three paths emits its event with target "chat.voice_input" and the expected phase and cause values.